When the home screen's favourites list or live-zone list starts a refresh and the user leaves before the request fails, the failure handler still tries to show an error view on a fragment that is no longer attached. That can throw and crash the app. A failure that arrives after its page is gone should be dropped quietly. A test should cover this path.

In IndexFavFragment, the Volley error callback calls showErrorView with getResources() and requireActivity(). The error callback in IndexLiveZoneFragment calls showSpecialView in the same way. When the fragment has been removed, requireActivity() throws, and getResources() probably does too, so a request that fails late crashes. The request has a retry policy, so the failure can come back some time after the user has navigated away. I don't want to cancel requests on detach here. Guarding the error-view call with getActivity() != null is the smallest fix. The refreshComplete and loading-view updates before it only touch views the fragment already holds, so they can stay unguarded.

While I'm in these handlers I also want the success path to behave like the failure path when decodeJson returns null (a refused answer). A non-first page should be rolled back, and in the live zone isLoading should be reset and the refresh and loading indicators cleared. IndexVoiceItemFragment gets the same page rollback. For the test in HomeTest, I open Home and switch to the "关注" tab. I find the IndexFavFragment, and the IndexLiveZoneFragment nested inside IndexLiveFragment. I point the domain at an unreachable local port and call onRefresh on both lists. Then I remove the index fragment with commitNow and wait for the failures to arrive. The test should pin down that nothing throws and that both fragments have a null activity.